On the language setting screen, the Next button still fades in after its delay even when the user has already touched the screen or the screen has been rebound. It can also fire after the activity is gone. A touch or a rebind should cancel the pending reveal, and closing the screen should leave nothing pending.

Right now, after the language label starts its fade-in, the step that shows btnNext and starts its animation is queued with binding.btnNext.postDelayed. Other parts of the activity cancel their pending work by clearing mHandler. The existing comment even says that clearing mHandler does not cancel this step. The result is that a touch or a later bind that resets the sequence still lets the button pop in on the old timer.

I'll queue the reveal on mHandler.postDelayed, so the same cancellation that stops the rest of the sequence stops this step too. I'm not adding a separate removeCallbacks on the view, because that would duplicate the cancel logic. A handler that outlives the activity could run the step against a destroyed view, so I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. A test should touch during the delay and check that btnNext does not become visible, and it should check that nothing runs after destroy.